In CarMcuManager, unregistering one callback while others are still registered stops property events for all of them, because the shared listener is detached from every property on each removal. Remaining callbacks should keep receiving events until the last one is unregistered.

The unregister path removes the given callback from mCallbacks. It then loops over getPropertyList() and calls mCarPropertyMgr.unregisterListener(mListenerToBase, ...) for every property id, and it does this on every call. mListenerToBase is shared by all callbacks. As soon as any one client unregisters, the others silently stop getting events even though they are still in the set. The fix is to detach the shared listener only when mCallbacks is empty after the removal. That matches the later step, where the listener reference is dropped after the last callback is gone. I could instead track registration per property, but there is a single shared listener, so emptiness of the set is the right trigger.

Edge case: removing a callback that was never added leaves the set unchanged. With one other callback still present, this no longer tears anything down. With none present, it detaches again, which is probably harmless but still needs a look. A test should register two callbacks, unregister one, and check that the other still receives a property event. After removing the second, check that unregisterListener was called once for each configured property.